The audio cache tests need to cover three cache behaviours that are currently unprotected or broken. A status set before any cache file is selected should carry over into the first file that gets selected. Today a new, empty map is used and the entry is dropped. A delete that finishes after the service has been destroyed should still update the map the entry came from. Today the callback writes to whatever map is current at that moment. Calling download with an empty address should be refused without restarting foreground work. Users lose state or see stale entries when these paths go wrong.

In switchToCache, when no map exists for the filename, the service makes a fresh AudioCacheMap, registers it with putCacheMap and starts the loader. It never looks at the map that was current before, so copyCurrentToNext only matters when a map for the file already exists. In the merge test, the status is set only after selectFile("b.dat"), so it never checks that path. I'll move setStatus(REMOTE, STOPPED) ahead of the first selectFile, use a name with no stored map ("c.dat"), and still expect STOPPED after loadAndMerge. For that to pass, the service has to keep the previous currentCache and mergeFrom it into the new map when copyCurrentToNext is set. I assume selectFile passes true there, and I should confirm that.

In the DELETE path, the DeleteTask callback reads currentCache when the task finishes. If the service has been destroyed, or another file has been selected, by then, setPinned and setStatus land on the wrong map or on none. Capturing the map in a final local before building the task ties the result to the map the entry was deleted from. To test this, the success case has to come after the undeletable-folder case. I'll keep a reference to the map, point REMOTE back at the real file path, start the DELETE intent, and use host.deliver() so the task is probably queued but not yet finished. Then I call cache.onDestroy() and only after that settle. The assertions are a single DELETED broadcast, the file gone, the item unavailable on the kept map, and its status READY.

The folder case asserts ERROR_MESSAGE on the ERROR broadcast. The service currently puts the error text under the FILE extra, so it must move to ERROR_MESSAGE, and FILE should carry the uri instead.

After an ALREADY_IN_CACHE result, I'll also check that download("") returns false and that foreground stays stopped. That pins down that an empty address is rejected early instead of starting work again. I need to verify that download already guards empty input.